Computing an MD5 for a file on disk and for a bundled asset each carries its own copy of the same read-and-digest loop. They should produce identical lowercase hex hashes for the same bytes and handle errors and stream closing the same way, without drifting apart.

Right now getFileMD5String opens a FileInputStream and runs a 1024-byte read loop. It feeds messageDigest, resets the digest if an IOException escapes, closes the stream in finally, and returns bufferToHex of the digest. getAssetsFileMD5String opens the asset and then repeats what looks like the same loop. Any fix to one copy, such as the reset or the close, has to be made twice. I'll make the asset method's loop into a private helper that takes an InputStream, digests it to the end and closes it. Both public methods then only open their stream and delegate. Their signatures, their IOException contract and the lowercase 32-char hex output stay the same. I need to check that the helper keeps the reset-on-IOException and the finally close, because the file path relied on both.

A test should check that a file and an asset with identical contents return the same hash, and that a known input gives its known MD5. It should also check that an IOException mid-read leaves the next call's result uncorrupted, and that the stream is closed afterwards.